The SIM switch settings screen has three rough edges. After confirming a card switch, the user gets no loading feedback while the command is in flight. If the switch fails after the user has left the screen, building the error message can crash because the fragment is no longer attached. And when the provider value of the second card is neither of the recognised cases, the two card rows stay blank. All three should behave sensibly.

Today the confirm dialog's onRightClick only calls sendSwitchSimCard and dismisses the dialog. The error callback already notes that the loading dialog is closed on both success and error after the result is shown. So the flow expects a loading dialog, but nothing opens one when the user confirms. I will call showSwitchLoadingDialog right before sending the command. The existing close path should then pair with it. I still need to check that it does not misbehave if the dialog is already showing.

In the error branch, code 22001 maps to net_switch_time_out and every other code maps to sim_switch_fail. Both messages come from the fragment's getString. That call throws once the fragment is detached, and a slow switch can easily outlive the screen. I prefer a nullable context guard over requireContext or an isAdded check. If the fragment is gone, the result dialog is simply skipped and the rest of the callback, including closing the loading dialog, still runs. A test should drive the error callback after detach and assert that nothing crashes.

For the card rows, the ordering is decided by deviceSimStatusArrays2.simcardProvider. When it is 3, card 2's data is shown in the ka1 row and card 1's in the ka2 row. An earlier branch handles another provider value. Any other value currently falls through and nothing is rendered. I will add a default branch that shows the cards in natural order, card 1 in the ka1 row and card 2 in the ka2 row. A test should feed an unrecognised provider value and check that both rows are filled in that order.